The aspect-ratio fitting code in VideoGifEditorActivity, which sizes the video view inside its container, is hard to follow because its two ratios are held in variables named fl1 and fl2. These names say nothing about which ratio is the video's and which is the container's. Readers should be able to tell at a glance what is compared. The sizing behaviour must stay exactly as it is now.

The block computes the video's width-to-height ratio from mediaPlayer.videoWidth and videoHeight, and the container's ratio from the FL_CONTAINER FrameLayout's width and height. It then compares the two. If the video is wider than the container, vlp takes the container's full width and a height of width divided by the video ratio. Otherwise it takes the container's full height and a width of the video ratio times that height. The comment above already explains this with worked examples, but the code calls the ratios fl1 and fl2, so a reader has to work out from the expressions which one is which. I am renaming them to videoRatio and containerRatio everywhere they appear: the comparison and both size calculations.

This is a pure rename. The arithmetic, the branch condition and the repeated findViewById calls stay as they are, so layout results do not change. I am deliberately not also hoisting the repeated container lookup into a local variable, to keep the change narrow. The existing behaviour still has a zero-height edge case (videoHeight or the container height being zero), and this change leaves it as it was. Any check should confirm that sizes match the examples in the comment, for instance 1920x1080 in 1080x1500 giving 1080x607.